The item bindings for the episode list, the variety episode list and the comment list in the video play detail view model bind each row's item view model by the raw integer 4. The same pattern appears in other list-backed view models across the app. That number only works while the generated binding-variable ids happen to put `viewModel` at that value. Adding or renaming any layout variable can silently break list rows. The rows should keep binding correctly even when the generated ids shift.

Right now `setNumItemBinding`, `varietyItemBinding` and `commentItemBinding` are each built with `ItemBinding.of(4, layout)`. The 4 is meant to be the data-binding id of the `viewModel` variable in the item layouts. Data binding assigns those ids at build time across every variable name in the project. A hard-coded 4 breaks as soon as the set of variable names changes. The adapter would then call `setVariable` with an id the layout doesn't recognise, and binding the row would throw an exception.

The fix is to import the generated `BR` class for the app package and pass `BR.viewModel`. I could instead define a local constant holding 4, but that hides the same fragility in another place. A `BR` reference is resolved from the generated ids and follows them whenever they change.

Making this reliable means fixing it everywhere at once. The extension record, history, order list, feedback record, channel, special detail and search view models need the same replacement. So does the generated-looking binding impl that compares `4 == variableId` in `setVariable`. Any other place that hard-codes the number probably needs a look too. I should confirm that each item layout actually declares a variable named `viewModel`, because a layout using a different name would still compile against `BR.viewModel` but fail to bind at runtime. A useful test inflates one row of each list and checks that its view model is bound. It should also check that `setVariable(BR.viewModel, …)` returns true.